The live playback screen no longer lines up with the navigator it calls. Three places still use older names: showing the PIN dialog, handling the "no available subscriptions" callback, and showing playback tips. The screen should call the navigator methods under their current names so that it builds again and the PIN, subscription-callback and tips flows keep working exactly as before.

Right now LivePlaybackFragment casts subscriptionDialogRouter to LivePlaybackNavigator and calls showPinCodeDialog(childFragmentManager, this) and showSubscriptionCallback(SubscriptionCallbackType.NoAvailableSubscriptions). When tips data arrives it calls BaseNavigator.showTips(childFragmentManager, R.id.playbackTipsContainer). The navigator side probably now exposes these as showFragmentDialog, handleSubscriptionCallback and a static showToastDialog, and I still need to confirm that their signatures match. If they do, the fix is to update the three call sites and keep the same arguments: the child fragment manager and fragment for the PIN dialog, the same callback type, and the same container id for tips. I don't want compatibility aliases on the navigator, because that would keep two names for one action.

The rest of each branch stays as it is. The tips path still stores the data in tipsDataHolder, pops the back stack and checks pendingDialogAssetId. There is a bare subscriptionDialogRouter expression before the tips call that has no effect. Its purpose is unclear, so I'll leave it alone here. A test should check that a PIN request opens the dialog in the child fragment manager, that the NavigateToSubscriptionCallbackMeDialog event passes NoAvailableSubscriptions to the navigator, and that non-null tips data shows the tips in playbackTipsContainer.